On the work card screen, turning the device to landscape hides the toolbar but leaves its surrounding bar on screen, probably as an empty strip that wastes space. In landscape the whole top bar should disappear, leaving only the floating back button. Portrait should bring the bar back.

Today onConfigurationChanged switches on newConfig.orientation. In portrait it makes SYSTEM_TOOLBAR visible and hides IMGBTN_FLOAT_BACK. Otherwise it hides SYSTEM_TOOLBAR and shows the float button. The toolbar probably sits inside a wrapper view that has its own height or background. Hiding only the toolbar leaves that wrapper in place, so a blank band stays at the top in landscape.

I want to toggle the toolbar's parent view instead. I could give the wrapper its own id in the layout, but reaching it through getParent() keeps the layout file untouched. The risk is that the parent is a larger container than I expect. If it were the content root, hiding it would blank the whole screen. So I still need to check the layout and confirm the toolbar's direct parent holds only the top bar. The float back button logic stays as it is.

A test should rotate to landscape and check that the toolbar's parent is GONE and the float button is VISIBLE. Rotating back to portrait should reverse both.